The search tests check whether the spinner is showing by looking up the SwipeRefreshLayout by id and reading isRefreshing. They repeat that expression in every test that asserts on progress. The test driver does the same lookup inside its wait loop. This is noisy, and it ties every test to the layout's widget type and id. Tests should instead ask the driver one short question: "is search progress showing?" Then a later change to how progress is shown only needs fixing in one place.

Today SearchTest imports SwipeRefreshLayout and calls home.findViewById<SwipeRefreshLayout>(R.id.swipeLayout).isRefreshing in four tests. The tests cover typing a query, resubmitting the same text, clearing the text, and closing before any search. In each one the expression asserts either that the spinner is on while queries are held or that it is off afterward. AppDriver.awaitSearch does the same lookup once. It keeps the view in a local variable, then loops: sleep 5 ms, idle the main looper, and repeat while the view is refreshing and the 10-second deadline has not passed. So the same knowledge about which view shows progress lives in two files.

I plan to give AppDriver a one-line query that takes the home Activity and returns isRefreshing from the swipe layout. awaitSearch and the tests will both use it. I could keep a cached view in the driver, but the tests pass the Activity around everywhere, so taking the Activity matches the existing helpers like rows and searchView. Looking the view up on each poll inside awaitSearch costs a findViewById every 5 ms. That is negligible in a Robolectric test, and it avoids holding a stale reference. The loop's exit condition and deadline stay exactly as they are.

SearchTest then no longer needs the SwipeRefreshLayout import. The View import stays because the fabFavorite visibility check still uses it. This is a pure refactor, so no new test is needed. The existing tests must assert the same thing: refreshing is true while queries are held and false after awaitSearch or after clearing. Other test classes probably repeat the same lookup and are worth a look, but I don't need to touch them here.